The Robolectric test host only lets a test sign in the seed driver, and any login failure is thrown away as an error. The new tests need more than that. They must call the app's own callbacks and check a failure, for example that a passenger or a blocked driver is refused. They must open screens with an order that the stub server holds, follow the screen that an activity starts next, read the latest toast, and look at private activity state that nothing on screen shows. Without these helpers, every test would write its own plumbing.

Today `signIn` builds an anonymous `UICallback<UserSelf>` that stores the result in a one-element array and throws an `AssertionError` from `onException`. It then pumps until the array slot is non-null. This has two problems. First, the throw happens inside the callback, wherever the app calls it, so a test that expects a failure cannot observe it. Second, `pumpUntil(() -> out[0] != null)` can never end on a failure, or on a success that hands back null. Nothing records that the callback has fired at all.

I want one reusable callback class, `Result<T>`, that any test can pass straight into the app's `UICallback` methods. It stores either the value or the exception and sets a volatile `done` flag in both cases, so the wait ends no matter how the call comes out. `value()` waits for `done` and rethrows a stored error as an `AssertionError` in the test thread, where JUnit reports it properly. `error()` waits the same way and returns the exception, so a test can assert its type, such as `NoDriverPerException` for "rider01" and "driver02". `signIn` then shrinks to a `login` call with a `Result` and a call to `value()`, and its behaviour for the happy path stays the same. I prefer this over adding an error-expecting variant of `signIn`, because the reset-password test also needs to log in with a different account and password.

The other helpers are thin but keep tests readable. `order` parses the stub server's JSON for an order id into the app's `Order` with Gson, so the test and the app share one model. `withOrder` builds an intent carrying it under the "order" extra. That key is probably what the order screens read, which still needs checking in those activities. `nextStarted` wraps the shadow's `getNextStartedActivity`, and `toast` wraps `ShadowToast.getTextOfLatestToast`. `field` reads a private field by reflection and turns any reflective failure into an `AssertionError`. It looks only at the declared fields of the target's own class, which is enough for activity fields such as `animMarker` and `mLocation`.

One edge case needs care: `toast()` returns null before any toast has shown, so callers should compare with the expected string first, as in `"密码错误".equals(Host.toast())`. Tests should pin down several things. A refused account must come back through `error()` with no session saved. The wrong password must surface the server's message and leave the login screen open. A successful sign-in through the UI must leave a token that the server still regards as live.